When FCM hands the app a fresh device token, the backend never learns about it for the signed-in user, so pushes to that user keep going to a stale token or to none at all. Separately, general pushes show up with empty text, because the text is sent in the notification part and not in the data. The server's record of the user's device token should be kept current, and general pushes should display their message.

The app already stores the device token in SessionManager, and MyConfig holds the server URL and shared helpers. But nothing posts that token to the backend, so the server's record for the user stays whatever it was before. I'll add a static helper on MyConfig that takes a Context and builds a SessionManager. It POSTs user_id from getId() and deviceid from getDeviceToken() to update_device_token.php through the existing MySingleton queue. Placing it in MyConfig lets the messaging service's onNewToken call it, and any screen that finishes sign-in can call it too. Reading both values inside getParams means they come from the session when Volley builds the body, not when the helper is called. That matters because onNewToken has to store the token first. Success and failure are only logged, since a token refresh has no UI to report to. If no user is signed in, getId() probably returns something empty or null. What the backend does with that, and whether HashMap null values break Volley, still needs a look.

In the service, general pushes currently read "body" from the data map. The payload puts the text in the notification part, so I'll read remoteMessage.getNotification().getBody(). Its class comment should say this. A Robolectric test should sign a user in and call onNewToken. It should assert the token lands in SessionManager and in the user_firebase_sh preferences, then wait until the stubbed backend reports that deviceid for the user. A second test should confirm a general push is posted on channel_askprediction with the notification body and opens NotificationActivity.